The ticket tests that finish a clamshell scan leave the "Scan clamshell completed!" dialog open. The screen dismisses that dialog on its own 4-second timer, and that timer can fire while a later test is running. Each test should clean up its completion dialog so that later tests are not affected.

Two tests in TicketTest drive the clamshell scan to completion. Each checks that the latest ShadowAlertDialog shows "Scan clamshell completed!" in txtMessage, then moves on to check rawData and counts. The dialog stays open after the assertion. The screen apparently closes it with a 4-second timer. When Robolectric's scheduler later advances time, that timer probably fires inside a different test, where it dismisses a dialog the test never created. That can throw or tamper with state that test relies on.

The simplest fix is to dismiss the latest dialog in each of these tests, right after asserting its message. The dialog is then gone before the pending timer runs. Since dismissing an already-dismissed dialog is harmless on Android, the timer's own call should then do nothing. I could instead flush the scheduler or cancel the timer in teardown, but that couples the tests to how the timer is scheduled. An explicit dismiss keeps each test self-contained. A comment explains why the call is there, and no production code needs to change.